Many configuration dialogs decide whether they are in delete mode by comparing getReason() against the bare number 2. Readers have to infer the meaning from nearby comments, and some of those comments call it "view only". The delete check should read as a named intent everywhere, so the meaning is clear and consistent across the dialogs. Behavior must not change.

In this dialog, getReason() == 2 is tested in three places. During layout it disables tfDomain and lblDomain and sets the delete title. validateDialog() returns true early, so a delete skips validation. In the OK handler, after dialogFinished(OK_BUTTON), a delete disposes the dialog and any other reason only hides it. The same literal is repeated across the sibling dialogs (SOCKS, NFS and others). Their comments describe it inconsistently, as "delete", "view only" or "reason 2", and that drift is the real problem. A magic number lets it happen.

I'll replace each literal with the DELETE_DIALOG constant. I'm assuming BaseDialog exposes it with the value 2; I still need to confirm that, because the change is only safe if the value matches exactly. I'm not adding a per-class constant or an isDelete() helper, because a single shared name keeps every subclass aligned. The other dialogs get the same substitution. A test should check that delete mode still disables the fields, skips validation and disposes the dialog on OK, while add and update still hide it.